SuccessNotifier is built on an HTTP client type whose names are unclear, such as w_2 and its h() check. The networking code is moving to plain okhttp3, so this class should take an okhttp3.Response and decide success with its public API. Its behaviour should not change.

Today SuccessNotifier holds a w_2 response plus the body string that was already read. Its run() calls response.h() to choose between parsing the body into a JSONObject for onSucceed and sending the raw body to onFailed. CallbackHandler, its sibling, is becoming an okhttp3.Callback, so its onResponse hands over an okhttp3.Response. The field and constructor here must take that type, or the call site breaks. h() plays the same role as isSuccessful() in the other classes being converted, ResponseCallbackRunnable, HttpCallTask and DownloadTask, so I swap it one for one and leave the run() logic alone.

The stale comment in run() still says h(), and I should update it to match. The xhttp3 import goes away. Any other place that builds a SuccessNotifier probably needs checking too. A test should pin down that a 2xx response with a JSON body reaches onSucceed, and that a non-2xx response sends the raw body to onFailed.